The progress handler calls doModify and doRestoreModify on the main activity when a backup copy finishes or a backup deletion finishes. The activity now exposes this bookkeeping as onFileAdded and onFileRemoved, so the old calls no longer compile. After a backup or deletion ends, the used and free space figures and the list should still update.

In ProgressHandler, case 4 (copy end) shows a "backup finished" toast and passes the AppInfo to owner.doModify. The deletion-end branch, which follows case 5, shows its toast and passes the item to owner.doRestoreModify. The activity's equivalent logic now lives in onFileAdded and onFileRemoved. onFileAdded adds the app's getLastModified() value to usedSize and subtracts it from unusedSize. onFileRemoved does the reverse and calls notifyDataSetChanged. Both used to be private, which is probably why the handler went through separate wrapper names. Those methods are becoming package-private.

I could keep thin doModify/doRestoreModify wrappers in the activity, but that means two names for one operation. Pointing the handler straight at the real methods is simpler. The explanatory comment above the case 4 call needs to name the new methods too.

A test should check two things. Message 4 must raise usedSize by the app's size, and message 6 must lower it by the same amount. Any other callers of the old names still need a look.